The privacy policy and user agreement pages open from a fixed server address written into the activity code, not from the backend the app's network client is configured to use. When the server changes, these links go stale. They should follow the configured backend.

Right now BaseActivity builds an Intent for UrlActivity and passes an "h5_url" extra that is a literal address plus "privacy.html" or "user.html", depending on isPrivate. The titles are set alongside. BaseViewModel has the same branch with the same literal. The comment here already asks for the two places to stay in sync. Because the host is duplicated and separate from the network layer, any move to another server needs every copy edited by hand. I'll build the URL from ServiceClient.getBaseUrl() in both files. That gives one source of truth, and it's simpler than adding another shared constant that could drift from the client's own setting.

I'm concatenating the filename straight onto the base URL. That only works if getBaseUrl() returns a value ending in a slash. I still need to check this. Otherwise the path gets mangled. The titles, the isPrivate branch, and the startActivity call stay as they are. A test should check that the extra equals the base URL followed by "privacy.html" or "user.html" for each branch, and that both files produce the same values.